Network calls in the driver app's activities use bare integers such as 65541 as action ids. The same number has to be repeated by hand in the `_PostEntry` call and in the matching `onNetSuccess` case. A mismatch means the reply is silently ignored. These ids should be named and shared so they can't drift apart.

In VehicleCertificationActivityNew the car type request passes the literal 65541 to `_PostEntry` for "/mobi/DriverInfoMobi/carTypeList", and `onNetSuccess` switches on that same literal. Nothing ties the two together. Several other activities already carry comments warning that the number must match the case or the reply is dropped. VehicleInformationActivity also uses 65541 for the same endpoint, so the value is duplicated across screens as well.

I'll reference a named constant from the `Urls` config, `Urls.ActionId.carTypeList`, and use it at both the call site and in the switch. Because it is used as a case label, it has to be a compile-time int constant. I'm keeping the value unchanged so routing behaves exactly as before. The other screens need the same treatment, with the ids login, register, driverAuth, activateLoad, carNumberNext and carTypeList, some shared between screens. Once the names carry the meaning, the warning comments can go. There is little to test beyond confirming that each screen's request still reaches its handler.